The component code for the upload module calls dependency-injection helpers through short, unclear names: InstanceFactory.a, g.b.j_2.a, Preconditions.a and Preconditions.d. Nobody can tell what each call does or find it in the library docs. The same kind of naming runs through the other generated components in the app. I want these calls to use the library's real, descriptive API names while behaving exactly as before. That way the wiring of context, config, transfer utility, logger, error handler and uploader can be read, reviewed and kept in step with the library.

Right now initialize wraps context and awsConfig through InstanceFactory.a. It builds the transfer utility, logger and uploader providers with g.b.j_2.a, and the factory's create checks its three arguments with Preconditions.a. ErrorHandlerProvider.get passes errorTracker() through Preconditions.d, which the comment says must not permit null provisions. From how the calls are used, they are probably InstanceFactory.create, a single-check provider wrapper, checkNotNull and checkNotNullFromComponent. The sibling components I'm touching already take that reading: g.b.j_2.a becomes dagger.internal.SingleCheck.provider, g.b.h_2.a becomes Preconditions.checkNotNull, and j.a.a becomes javax.inject.Provider.

So the fix is to swap each short name for its descriptive counterpart and change nothing else. I'll write SingleCheck fully qualified as dagger.internal.SingleCheck, the same way the other components do. I keep single-check semantics on purpose and don't move to a double-check wrapper. The uploader graph is built once per component, and changing the caching strategy would change behavior, which this work shouldn't do. The error tracker stays lazily fetched on each get(), and its null check keeps the component-provision variant rather than plain checkNotNull, so the error message stays the same.

The imports need checking. InstanceFactory and Preconditions have to resolve to dagger.internal. There's also a leftover in the parking photo component, where Provider<t> still refers to the old retrofit type name and has to be fixed. A compile of the module is the main check. A test should build the component through create(...) and confirm that repeated uploader retrievals return the same instance. It should also confirm that null arguments or a null errorTracker() still throw.